The Robolectric test classes each set up activities in their own way. Some build and idle activities inline. Others, such as OtherScreensTest and DownloadTest, reach into BrowseTest's static helpers, so one test class depends on another. None of them tear down what they start, so activities from one test can outlive it and leak state into later tests. I want one shared way for every test class to start screens, tap and read list rows, and open the chapter list. Every activity a test starts should be destroyed when that test ends.

Right now BrowseTest holds the helpers: idle, tap, text, start and chapters, plus its own AppConfig field. OtherScreensTest calls them as BrowseTest.start, BrowseTest.tap and BrowseTest.text and keeps a duplicate config constant. DownloadTest calls BrowseTest.chapters and BrowseTest.start. MainActivityTest has a private idle and builds MainActivity directly with Robolectric.buildActivity, both in its own start and in the swatch test that needs the controller. BrowseTest.start calls setup().get() and drops the controller, so nothing ever closes those activities. Each one stays alive after its test, along with anything it registered.

My fix is an abstract base class that all four test classes extend. It holds config, idle, tap, text, chapters, a start that returns the activity, and a controller method that returns the ActivityController for tests that need it, like the recreate check in MainActivityTest. Each controller goes into a static list, and an @After method closes them all and clears the list. I could keep the helpers as statics on BrowseTest and add cleanup there. That would leave a test class acting as a library, and the @After hook would only run for BrowseTest's own tests. JUnit runs @After methods inherited from a superclass, so inheritance is what gets cleanup into every class. Keeping the helpers static means existing call sites only lose the BrowseTest prefix.

In OtherScreensTest the change is mechanical. I drop the AppConfig import and the private config field, since the inherited config replaces them, extend the base class, and call start, tap and text unqualified. savedColourAppliesUnlessDarkModeIsOn starts two activities in one test. Both get recorded, and both should be closed afterwards. It still calls MainActivityTest.primaryColor, which stays a static on MainActivityTest. MainActivityTest's private start() takes no arguments, so it can sit beside the inherited two-argument start. It should delegate with an empty Intent, which matches what buildActivity(MainActivity.class) did before.

There are edge cases. The list of started controllers is static. That is fine because the runner executes tests in a class one after another, and clearing the list in @After stops anything carrying over. close() drives the activity through its remaining lifecycle to destroy. An activity a test already finished or recreated should still close cleanly, but the swatch test recreates through its controller, so I need to check that closing afterward doesn't throw. DownloadTest starts its activity in a @Before through chapters, so that activity is registered and closed like any other.

For verification, the existing assertions should pass unchanged. That covers grid counts of 13 and 4, titles, the null next-started activity for the extra subjects, and the purple and blue primary colours. That shows the move didn't change behaviour. A useful further check is that a test following one that starts activities doesn't see state left by the earlier one, so ordering no longer matters.